When an Oracle CREATE TABLE with an out-of-line CHECK constraint (CONSTRAINT name CHECK (condition)) is converted to DWS, the condition is lost. The output only gets "CONSTRAINT name CHECK" with nothing after it, which is invalid and drops the rule. The converted DDL should keep the condition in parentheses after CHECK.

Today the DWS unparser for TableConstraint writes the constraint name, then the constraint type's identifier, then the column list through writeColumns. After that it writes the REFERENCES part for foreign keys. A CHECK constraint has no columns and no references clause, so nothing follows the word CHECK. There is also nowhere to keep the condition, because TableConstraint has no field for it. So I am adding a checkCondition Condition to TableConstraint, null for every other type. The parser side that fills it still needs a look.

In the unparser, whenever getCheckCondition() is non-null, I write " (" after the columns, unparse the condition, and close with ")". I key this on the condition being present, not on the constraint type, so other constraint types come out as before. writeColumns probably writes nothing for an empty column list, and I should check that so no stray parentheses appear. A test should convert a table with CONSTRAINT ck_budget_range CHECK (min_amount <= max_amount) and pin down the exact output line, including the quoted name and the unquoted condition.